The entity decorator is still written against the in-house com.elvalio.http types and a home-grown null-check helper. It needs to compile and behave correctly against the standard org.apache.http HttpEntity interface, so wrapped entities can be used with the Apache client stack.

EntityWrapper currently imports Header and HttpEntity from com.elvalio.http. It validates its constructor argument with NetworkUtil.require and then forwards every call to the wrapped entity. The rest of the entity package and its callers are moving to org.apache.http. Against that interface this class is incomplete, because HttpEntity there declares consumeContent(), and the wrapper has no forwarding for it. I'll switch the imports and replace the null check with Args.notNull(entity, "Wrapped entity"), which keeps the same label. Then I'll add a consumeContent override that delegates to wrapped and declares IOException.

Delegating is the right choice here rather than an empty body like the one AbstractEntity is getting. A decorator should let the inner entity release its own resources. Subclasses such as ReleasableEntity can still override it. A test should check that consumeContent reaches the wrapped entity and that constructing with null is rejected.